Across the app, every network callback decides success or failure by comparing the response code against the literal strings "200" and "400". These literals are repeated in activities, fragments and adapters. If the backend's codes ever change, or someone mistypes one, the checks quietly stop matching. We want the success and failure codes defined once and referenced everywhere, including the password-recovery screen.

In GetPwdActivity there are two callbacks that check the code. One handles the verification-code request: when entity.code equals "200" it starts regist_time_code's countdown, and when it equals "400" it re-enables the button and shows entity.msg as a toast. The other handles the password-reset request: on "200" it shows a HelpMessagesDialog whose listener closes the screen, and on "400" it only toasts. The same pair of literals appears in HomeInfoDetailsActivity, HomeDongtaiFragment, MeInfoDetailsActivity, CollectionShopListViewAdapter, ProvincePickerActivity, LogisticsActivity and other classes. Nothing makes them agree except that everyone copies the same strings.

I'll reference shared success and failure constants in com.galvebex.module.Constant and add the import wherever it's missing. I'm not adding a helper such as isSuccess() on BaseObjectType. That would change the shape of every call site, and this pass is only meant to remove duplication. The constants must hold exactly "200" and "400". That keeps behaviour identical: codes other than these two stay unhandled, and the branch order stays the same. A test only needs to confirm that each screen still reacts to those two codes as before. It also needs to confirm that the constants are compile-time strings equal to the old literals. Other files that still use the raw strings need a look so the sweep is complete.